FunctionObserver is meant to compare equal to any Observer that is a FunctionAdapter wrapping the same function, so observers added as lambdas can be found and removed again. Its delegate member does not line up with the FunctionAdapter contract. It should implement that contract correctly.

Right now FunctionObserver exposes the wrapped function through an overriding property, functionDelegate. equals reads that property on this instance and on the other FunctionAdapter, and hashCode reads it on this instance. The FunctionAdapter interface it implements probably declares the delegate as a function, getFunctionDelegate(), and not as a property. A Kotlin property cannot override a function member, so the override does not match. I could try to keep property syntax, for example by renaming the JVM getter. But the interface contract is what other FunctionAdapter implementations, such as SAM-converted lambdas, are built against. So I will declare getFunctionDelegate() as a plain function returning the wrapped function. Other code that reads functionDelegate probably needs a look so it calls the function instead.

In equals, the check stays the same: the other object must be both an Observer and a FunctionAdapter. Then both sides are compared through getFunctionDelegate(). hashCode delegates to the same function's hash, so the equals/hashCode contract holds.

A test should check three things:
- Two observers wrapping the same function instance are equal and have equal hash codes.
- Observers wrapping different functions are not equal.
- A non-Observer FunctionAdapter, or an unrelated object, is never equal.